The update screen tracks whether the APK has finished downloading with a field named `isUpload`. The name says upload, but the flag records a completed download. That misleads anyone reading the download logic, so the flag should be named after what it actually tracks.

In the download thread, `isUpload` starts false and is set to true when the read loop gets `numread <= 0`. That is the point where the download-finished message is sent. Before downloading, the code checks `apkFile.exists() && isUpload` and, if both hold, skips straight to `DOWNLOAD_FINISH` without fetching the URL again. So the flag means "this activity finished downloading the APK". Calling it an upload is simply wrong, and I'm renaming it `isDownloaded`.

This is a pure rename. The initial value, the assignment point and the condition all stay as they are. Because the field is private, only this class needs updating, and the compiler will catch any reference I miss. I'm doing similar naming fixes elsewhere at the same time, `takePhone` to `takePhoto` and a DKGRAY paint misnamed `whitePaint`. No new test is needed beyond confirming the update flow behaves exactly as before, including the shortcut when the file already exists after a completed download.